When the upload path points to a file that doesn't exist, HttpUploader only shows a "file not found" toast and returns, so the caller's callback never fires. Callers waiting on success or failure hang. A missing file should be reported to the callback as a failure.

Right now the upload method builds the OkHttp client, logs the path, and checks `file.exists()`. If the file is missing it calls `ToastUtils.showToastQuiet` and returns early. Nothing reaches `callback`, so any loading state or retry logic tied to `onFailure` stays stuck. The comment above the check even says the callback is never called in that case.

I'll keep the toast and the early return, and call `callback.onFailure` with a `FileNotFoundException` carrying the path. The failure signature probably takes a Call, so I'll build one with `okHttpClient.newCall` on a request for the same resolved URL, via `HttpClient.url(url)`, and never execute it. This call happens on the calling thread, not OkHttp's dispatcher thread. The comment should say so, and callers that touch the UI may need a look. A test should check that a nonexistent path calls `onFailure` once with a `FileNotFoundException` and sends no request.